Several screens in the app create and remember a ThemeController set to the system colour mode, but none of them ever hands it to LingduxTheme. In the fake dialog preview screen, the `controller` value is built and then never used. It looks like it drives theming when it does nothing, and it brings in imports that serve no purpose. The same block also spells out `Modifier.Companion` and `Alignment.Companion.Top` where the plain forms mean the same thing. I want this code trimmed so it reads honestly and the screens look exactly as they do now.

Right now `fakeDialogScreen` opens by remembering `ThemeController(ColorSchemeMode.System)` into `controller`. The comment beside it already admits the value is never referenced again and that LingduxTheme is called without it. So it does nothing except allocate once per composition entry and mislead anyone reading it into thinking the theme mode comes from here. The only reason the `ColorSchemeMode` and `ThemeController` imports are in this file is that one line. The same pattern repeats in the colour converter lambda, the QR lambda, `TradToSimpActivityContent` and `App`, so I'm cleaning all of them together rather than leaving the misleading idiom scattered around.

One alternative would be to actually pass the controller into LingduxTheme. I don't want that here. I haven't checked whether LingduxTheme accepts a controller at all, and wiring it in could change how the theme resolves colours. The goal is zero visual change, and dropping the dead value is the only change that guarantees it. If theme control is wanted later, it belongs inside LingduxTheme, not duplicated per screen. I'll keep `remember` because `dialogTitle` and the other dialog state still use it. The `MiuixTheme` import stays too, since only the two theme-controller imports become unused.

While I'm in this block, I'm replacing `Modifier.Companion` with `Modifier` and `Alignment.Companion.Top` with `Alignment.Top`. These are the same objects, so the FakeDialogPage modifier, the button weights and heights, the 12.dp spacer and the row alignment all keep their meaning. The two TextButtons still share the row width equally after the gap. Other files get matching tidy-ups, such as dropping explicit zero paddings and fully qualified type names, but that is cosmetic too.

The edge case to watch is whether anything ever read the controller indirectly. The comments say it was never passed anywhere, and since it's a local value nothing outside the block can see it. For tests, a compile check catches any leftover references. A screenshot or UI test of the fake dialog in light and dark system modes should confirm that colours still follow the system setting and the button row layout is unchanged.